Several Robolectric test classes each keep their own small private helper that reads a TextView's text, and repeat the same shadow lookup to get the next started activity or run started services. Tests should share one set of these helpers so that each class stays short and consistent.

In this wallet test, WalletScreenTest has a private static text(WalletScreen, int) that casts findViewById to TextView and returns its string. ConversationsTest, AccountScreensTest and FollowScreenTest each define a near-copy with a different first parameter, and MembershipActivityTest inlines the cast. They also repeat shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and call BgProcessTest.runStarted(). I am moving these into TestBase, where every class already inherits from: a text helper that accepts a row View, plus started() and runServices(). That way the private copies and their TextView imports can go.

For the wallet test, the change is to delete the local text helper and the TextView import, and let existing calls resolve to the inherited one. I still need to check two things. First, that the shared text works when it gets an Activity, not only a View. Second, that nothing else in this file still needs TextView. The wallet assertions should not change: the balance text read from the screen must still match what it did before.